The labeled-text composables (LabeledText and LargeLabeledText) do not read clearly today. Their colors, font weights, text alignment, string lookups and test tags all go through single-letter helpers whose meaning is unclear, such as Palette.f(), FontWeight.a() and StringResources.i(). The same style of call appears in other UI files, such as the status chip. I want these components written against the standard Compose APIs and readably named palette colors. That makes them easy to review and maintain. Rendering and the test tags tests rely on must stay exactly as they are.

Today each Text in LabeledText and LargeLabeledText builds its test tag from StringResources.i(key) plus StringResources.i(R.string.label) or R.string.body. The tag is applied with a testTag helper from app.support. Colors come from Palette.f() and Palette.m(), weights from FontWeight.d() and FontWeight.a(), and the large body's alignment from TextAlign.a(). None of these names says what it returns. A reader cannot tell which color or weight a label gets without chasing each helper, which is the whole problem.

I plan to use the plain Compose calls. stringResource replaces StringResources.i, and androidx.compose.ui.platform.testTag replaces the app.support helper. The Palette object exposes named colors, so Palette.textPrimary and Palette.secondaryText replace f() and m(). FontWeight.Normal, FontWeight.Medium and TextAlign.Center replace the lettered calls. I read d() as Normal, a() as Medium and the lettered align as Center, but that is probably right rather than certain. I need to confirm each mapping against what those helpers actually return, because a wrong guess changes the rendering silently. Palette also offers many aliases for the same dark color (textColor, primaryText, body and so on). I pick textPrimary and secondaryText because they describe the role of the text. The alternatives are just other names for the same values.

Some details need care. stringResource is composable, and every call site here sits inside a @Composable body, so that works. The key parameter stays an Int and must keep being a string resource id, so the concatenated tag matches what tests already search for. The comment about both tags sharing the key prefix stays true. R now needs an explicit import from com.belrano.app, and that package name should be checked. The default parameters of LabeledText (color, fontWeight) change their expressions, so callers relying on the defaults should see the same values only if my mapping is right. The status chip gets the same treatment: the androidx testTag, Alignment.Center, the body1 typography slot, and the renamed dashedBorder parameters. That dashedBorder helper's signature needs a look so the named arguments line up.

A test should render both composables and find the label and body nodes by the tag formed from the key's string plus the label or body string. It should also assert the label and body text. If practical, it should check that the large body uses the primary text color and centered alignment, so a mis-mapped color or weight gets caught.